The resource-id holder classes use short names (IdRes, StringRes, ColorRes, LayoutRes, DrawableRes) that match the familiar resource annotations and read as if they were those annotations. Code that imports them is confusing to read and easy to mix up. The classes should carry names that say what they hold, and every file that uses them, this preference included, should keep compiling and behaving exactly as before.

CcSetDefaultBrowserPreference looks up its title view with IdRes.title. It builds its summary from two strings, StringRes.ccbr_bottom_toolbar3_cc_not_default_browser and StringRes.ccbr_bottom_toolbar3_set_as_default, and wraps only the second in a font tag. The rename is purely mechanical. I switch the imports to ViewIds and StringResourceIds and update the three references, and the binding and HTML-building logic stays exactly as it is. That includes the existing null check on titleView and the caveat that HTML-special characters in the resources would be parsed as markup. I don't change that behaviour here, because the point is renaming, not fixing markup handling. I could keep the old names as aliases, but that would leave two names for the same ids and keep the confusion alive. A single consistent rename is clearer.

Several other files change with this one: the feedback activity, the PIN setting activity and the video settings activity. Further files probably import the old names too, so I need a project-wide search for every IdRes, StringRes, ColorRes, LayoutRes and DrawableRes reference, or the build breaks. Each holder class has to be renamed at the same time. A successful compile is the main check. A simple test could bind this preference and confirm the title text still combines both strings in the expected order.